The rounded-corner image transformation does not work with Glide as the project uses it. The class implements an interface and calls methods whose names are unclear and match nothing in Glide's public API, so it cannot be handed to a Glide request. The helper that loads images with rounded corners is stuck too. The class should plug into Glide as a normal bitmap transformation: take its bitmap pool from the Glide instance, return a pooled bitmap resource, and supply the disk-cache-key hook Glide expects. The crop and corner drawing behaviour should not change.

Today RoundedCornersTransformation declares that it implements woolshed.feather_2<Bitmap>. It holds its pool as crisco.under_2 and gets it through com.bumptech.glide.prepubertal_2.ufological(context).mongoose(). Its main method, prepubertal, takes and returns gynophore_2<Bitmap>. It pulls a bitmap with sarpanch and wraps the result with another sarpanch. The key hook is called yalung. None of these names line up with Glide's Transformation contract. So Glide cannot call the class as a transformation, and GlideHelper cannot pass it to a request's transform step.

The fix is to speak Glide's real API, not to wrap or adapt the unclear names. The class implements Transformation<Bitmap>. It keeps a BitmapPool taken from Glide.get(context).getBitmapPool(). The main method becomes transform(Context, Resource<Bitmap>, int, int), and the hook becomes updateDiskCacheKey(MessageDigest). The pooled bitmap comes from bitmapPool.get with the computed sizeU, sizeV and ARGB_8888, and the result goes back through BitmapResource.obtain(bitmap, bitmapPool). I replace the engine import with Glide, Transformation, Resource, BitmapPool and BitmapResource.

I leave the body of the drawing logic alone. The radius is still rescaled per call as this.radius * sizeV / outHeight, and the field keeps the given value. The null check after the pool lookup stays, so a fresh bitmap is still allocated when the pool has none. The per-corner rectangles still square off the corners whose flags are set, and updateDiskCacheKey keeps the body it has now. The class has to change together with GlideHelper. Its rounded-corner loader should go through Glide.with(context).load(url).transform(transformation).into(imageView). Its other calls also move to Glide.with, Glide.get, downloadOnly, trimMemory, SimpleTarget and onResourceReady. GlideHelper still references exnihilo and com.bumptech.glide.request.feather_2, and those still need a look.

A test should run transform on a Resource<Bitmap> with a known source and target size. It should check that the result is a bitmap resource of the computed crop size and that the corner pixels are transparent for the corners selected by setCorners. It should also check that a source smaller or larger than the frame still produces the cropped aspect ratio, and that the rounded-corner loader accepts the transformation in a real Glide request.